The add-tag screen no longer compiles against the current base fragment and design-system input APIs. Its base class, its view-model override and the parameter names it passes to the alias, tag-number and prefix inputs all follow an older contract that the shared components have since renamed. The screen should build again while keeping its behaviour. The alias stays capped and required and validates on lost focus. The tag number stays numeric, capped, validated, with an info icon that opens the locate sheet. The prefix dropdown keeps its label. Sibling fragments are being moved to the same contract.

Right now AddTagFragment extends BaseFragment and supplies its view model by overriding a getBaseViewModel() function. It builds three inputs. The alias uses NormalInputsModel with hint, counterMaxLength = 20 and validations. The tag number uses IconInputParams with hint, counterMaxLength = 9, required, tips, iconLocate and iconImageDrawable. The prefix dropdown uses hint and initialValue. The shared base and design-system components now expose a different surface, so none of these names line up.

The fix is mechanical renaming, matched to what RegisterTagFragment, TdcRechargeFragment and ManualRecordTaxProfileFragment are moving to. The class extends the generated Hilt_AddTagFragment base, which keeps @AndroidEntryPoint. The view model becomes an overridden baseViewModel property with a getter returning viewModel. On the models, hint becomes inputTitle, counterMaxLength becomes maxLength and validations becomes inputValidators. The dropdown's initialValue becomes placeholder. On the icon input, tips becomes helperText, iconLocate becomes titleIcon and iconImageDrawable becomes startIcon. I could have added a shim in the base to keep the old names, but the siblings already adopt the new ones, so following them keeps one contract.

Two spots need care. The old required = true has no direct counterpart in the new icon model, and isNumber = true is the nearest parameter that exists there. That is not the same meaning, so I should confirm the field is meant to be numeric-only. Emptiness is still enforced by DEFAULT_EMPTY_VALIDATOR. The triggers for setAsIconInput are passed positionally and spread from an array, which suggests the parameter is now vararg. setAsNormalInput also takes ValidationTrigger.ON_LOST_FOCUS positionally, which suggests the old validationTrigger name is gone. The sibling file still passes validationTriggers = arrayOf(...) by name, so I need to check each signature rather than assume.

A check should pin down a few things. The alias caps at 20 and validates emptiness on lost focus. The tag number caps at 9, runs both validators, and opens the locate sheet from its icon. The prefix dropdown shows its title and placeholder. The fragment must still get its view model through Hilt injection.